The driver document list adapter still calls the preferences and driver daily record through Java-style getters (getLogDate(), getAppVtLanguage().getLocale(), isDebugMode()). Those types are being moved to Kotlin properties across the app, so the adapter has to use property access to keep building. The date column and debug logging must behave exactly as before.

Today the adapter fills the document date text in one of two ways. If the document's dateTime equals DateTime(0), it uses the log date of the driver daily record, or null when that record is missing. Otherwise it uses the document's own date. Both dates are formatted with the locale of the app's VT language. In the StaleDataException path in the item-id lookup, it writes to the debug file only when debug mode is on. All of this goes through explicit getter calls. Once devicePrefs and the daily record expose Kotlin properties, probably the only thing this file needs is to switch to logDate, appVtLanguage.locale and isDebugMode. I could add @JvmName shims or keep the Java-style getters instead, but that works against the migration.

The logic must not change. The ddr?.logDate?.let chain still yields null for a missing record, and the DateTime(0) check is untouched. Other callers, such as the VtApplication.instance users, follow the same pattern. Tests should cover both date branches, a null record, and debug-only logging.